Nothing in the web-records suite checks what happens in the app once a company switches on its warehouse setting and adds a second warehouse on the web. We want coverage showing that, after the app reloads the company's settings, the Products screen's Warehouse tab lists both the main and the new warehouse, that tapping a row opens its details, and that the invoice form's product picker offers both warehouses. This matters because multi-warehouse companies depend on choosing the right warehouse when selling.

The suite already drives the app through scripted steps against a fake web server. It seeds records through the endpoint helpers (ProductEndpoints, PurchaseEndpoints, SalesEndpoints) and checks the screen text with assertShows. Products already get seeded through SalesJobsTest.product using a JWT API built from NetworkModule. What has no test is the warehouse flow. The company's warehouse setting has to be turned on, which needs StartEndpoints.useWarehouses, so I import that alongside the others. A second warehouse is then added with ProductEndpoints.addWarehouse, giving it a code, name, address and note.

One subtlety is that the app probably only picks up company settings when something reloads them. In this flow, opening Options and backing out does that before I go to Products. I note this in a comment so nobody removes the step as noise. On the Warehouse tab I expect "Main Warehouse (WH-1)", then a "B" section letter, then "Branch Warehouse (WH-2)" with its address. Tapping that row should show "Warehouse details" with the code, address, note and name.

For the picker, I go to Sales, skip the intro, open the invoice form, tap Add product and then lnWareHouse. The "Select warehouse" list should group the entries under "M" and "B". After choosing the branch, the product line should show "Paper" at "Rp. 20.000,00" together with "Branch Warehouse". That pins down that the selection carries back into the form, not just that the list appears. Seeding a product first matters, because without one there would be nothing to pick in the form.